Some local variable names in the ticket command code read misleadingly. When a player closes their own ticket, the name looked up from `helping` is called `helpedName` even though it is the helper's name. The loop that notifies staff about a new ticket uses a one-letter variable. Rename them so the code says what it means, with no change in behaviour.

In the branch where the sender closes their own ticket, I take `index` from `gettingHelp.indexOf(sender.getName())` and remove that entry. Then I read `helping.get(index)` into `helpedName`. That value is the helper's name, since it is passed to `Bukkit.getPlayer` and the result, already called `helper`, is told the ticket was closed. The name says the opposite of what the value is, so I rename it to `helperName` to match `helper`. In the ticket-creation branch, the loop over `Bukkit.getOnlinePlayers()` uses `d`, which says nothing. I rename it to `player`.

This is a rename only. The permission strings, messages and list handling stay exactly as they are. A matching cleanup in the other `Main` class uses the same names, `helperName`, `helper`, `index` and `player`, so the two files stay consistent. No behaviour changes, so no new test is needed. Compiling is enough to confirm that every use of the old names was updated inside its scope.